When assigning a worker, picking a name from the autocomplete suggestions sometimes assigns a different person. This happens once the typed text has filtered the dropdown. The person tapped in the suggestion list should always be the one copied into the item, so the assignment is saved correctly.

The item click listener takes the index from the dropdown and looks it up in `it`, the full list that was handed to the adapter. The existing comment even says this assumes the adapter shows items in that order. Once the user types, the adapter filters its suggestions, so position 0 is the first match and not the first person in `it`. The wrong `BitaItem` is then read, and its persona is copied into `item.asPersona().persona`.

Rather than re-running the filter myself or mapping positions back to `it`, I'll ask the view for the entry: `parent.getItemAtPosition(position)` returns what the adapter is actually showing at that spot. I cast it to `BitaItem`, which assumes the adapter is typed on `BitaItem`; that still needs a look. Setting the mode to EDIT, calling `updateButtons`, and keeping the fragment's own item stay as they are. A test should type a partial name so the list filters, tap a suggestion that isn't first in the full list, and check that the persona saved is the one tapped.